CreationJobsTest and CreationFormsTest each carry their own copy of the same scaffolding. That is the Compose rule, a wait-for-text helper, a wait helper that prints every window on timeout, and the routine that signs up a new user, launches the main activity and gets past the login prompt onto the Create tab. CreationFormsTest also builds a blue test PNG inline. The two copies can drift apart, so a fix to the Create-tab startup has to be made twice. The goal is one shared copy that both creation test classes use, with every test behaving exactly as it does today.

Today CreationJobsTest defines `compose` via `createEmptyComposeRule()`, a private `png(width, height)` that draws a solid blue bitmap, plus `waitFor`, `waitUntil` (which on an `IllegalStateException` prints each root node before rethrowing) and `createTab`. `createTab` signs up "ann@example.org", saves the session through `preferencesRepo`, launches `MainActivity`, waits for "Create", then loops. Each pass clicks Create and waits for either "Event" or "Not now". If "Not now" appears, the profile isn't loaded yet, so it dismisses the prompt and tries again. CreationFormsTest repeats all of this word for word except `png`, and its photo-picker test inlines the same bitmap-compress expression.

The tests share the same rule and startup and differ otherwise in their test bodies and their own helpers, such as CreationFormsTest's `field`, so I'll lift the shared parts into an abstract base class in `app.creation` that both extend. A JUnit `@get:Rule` on a superclass field is still applied, and turning the helpers from private to protected lets the subclasses call them unchanged. I'm not using a JUnit rule or a top-level helper because `createTab` and the waits need the `compose` rule instance, and a base class keeps the call sites as they are. HomeTabTest has related code, but its rule takes a custom main-thread dispatcher and it starts a backend server, so it belongs elsewhere and I won't fold it into this base. The `@Config` tall-screen qualifier and `@RunWith` stay on each concrete class.

The inlined PNG in CreationFormsTest becomes `png(40, 30)`. Once that's done, the now-unused imports in both test files should probably be trimmed. No new test is needed. The evidence should be that both suites still pass unchanged, including the login-prompt retry and the window dump on timeout.